The HTTP parsing callbacks are built on types with unclear names (`E`, `b_2`, `d_2`) and single-letter methods like `a()`, `b()` and `c()`. That makes the success check, body reads and error-body reads hard to follow. It also means the callbacks cannot be handed straight to a standard Retrofit call. I want the parsing callbacks, the error dispatcher and its parser interfaces to work with Retrofit's own call, callback and response types, so the code reads plainly and plugs into Retrofit directly. Current behaviour must not change.

Today `BaseParseCallback` implements `d_2<ResponseBody>` and overrides two methods both named `a`. They differ only by whether the second argument is an `E<ResponseBody>` or a `Throwable`, so a reader has to work out which is the response path and which is the failure path. `isHttpOk` compares `response.b()` to 200. The JSON subclasses read the body through `response.a()`, and `DefaultErrorParser` reads `response.c()` for the error payload. These names say nothing. From how they are used, `b()` is the status code, `a()` the success body and `c()` the error body, and that is the mapping I rely on.

I am moving to `retrofit2.Call`, `Callback` and `Response` throughout rather than keeping the unclear types behind an adapter. An adapter layer would keep two vocabularies alive and still leave the callbacks unusable with a plain Retrofit `enqueue`. The overrides become `onResponse` and `onFailure`, and the accessors become `code()`, `body()` and `errorBody()`. The behaviour should not change:
- Only a code of exactly 200 counts as success.
- `notifySuccess` still passes a null error and may pass a null result.
- `onFailure` still dispatches code -1 with an empty reason when the throwable is null.
- `JsonObjectCallback` still falls back to an empty object on a parse failure.
- `JsonArrayCallback` still returns null on a parse failure.

The type change spreads into other files. `ResponseDispatcher.dispatch` and `dispatchResult` need the new response type. So do the public `ErrorParser` and `DispatchListener` interfaces, which means any implementers elsewhere in the project probably need updating too. `ParseTask` holds a raw response and must switch as well. While there, it should call the converter's `parse` method, which is presumably what `ResponseMapper` exposes now. The other files that change alongside this still need a look for leftover imports of the old package.

A test should build Retrofit responses with `Response.success` and `Response.error` and check three things. First, a 200 reaches the parse-and-notify path. Second, a non-200 success code such as 204 goes to `notifyFailure`. Third, an error response with a JSON body yields `err_code` and `err_msg`, while a non-JSON body falls back to the status code and raw text. Calling `onFailure` with a null throwable should produce -1 and an empty message. It is also worth checking at compile time that a `BaseParseCallback` subclass can be passed directly to `Call.enqueue`.